The native ad view leaks work and sends duplicate requests. Every refresh or forced refresh adds another observer on the optimizer's ready signal, and each one lives until destroy(). If that signal fires more than once, every held observer issues its own ad request. On destroy, the loader is only torn down when an ad is currently held, so a view that never loaded an ad keeps its loader and listeners alive. A failed load also leaves the view stuck in its loading state, and the failure message is never logged. Each view should make at most one request per ready signal, release its loader on destroy in every case, and recover and log properly after a failure.

Right now both the scheduled refresh path and forceRefresh build a fresh LambdaObserver on OptimizerHub.instance.readySubject and add it to mDisposables. The comment above the first one already admits the problem: nothing removes the earlier observers, so they pile up until destroy(). Because readySubject can emit more than once, each live observer calls makeAdRequest() on its own, and requests multiply with every refresh. I want a single field, mRefreshObserver, that holds the current ready observer. Before subscribing a new one, I pass the old one to mDisposables.remove(), which also disposes it, and then store the new one. I do this in both places. Calling dispose() on the observer directly would also work, but it would leave a dead entry in the composite. Switching to take(1) or subscribing only when isReady() is false would change when requests fire, and I am not trying to change that. Since destroy() still disposes the whole composite, the field needs no clearing of its own there. Anything added afterwards is disposed right away, as the existing comment says.

In destroy(), the loader cleanup sits inside a check on mMaxNative, so a view without a loaded ad never clears the loader's listeners or frees the loader. I split the check. Cleanup now runs whenever nativeAdLoader is non-null. Inside that, it still destroys the held ad when mMaxNative is set, then clears the native-ad and revenue listeners, then calls the loader's own destroy(). I clear the listeners before destroying the loader so no callback comes back into a view that is halfway torn down. I should check that the loader reference isn't used after destroy(). That would probably need a null check anywhere makeAdRequest could still run, although the disposed composite should already stop the ready path.

In onNativeAdLoadFailed, mIsLoading is never reset. Any guard that checks it will then block later requests after one failure. I reset it in the callback right after logArgs is built, before logging and notifying the listener. The format call there builds a string and throws it away, so I pass it to Timber.d, keeping the treeCount() check so nothing is formatted when no tree is planted.

Tests should pin down four things. Calling refresh or forceRefresh several times and then emitting readySubject twice should send exactly one request per emission. After destroy(), an emission should send nothing. Destroying a view with no loaded ad should still call destroy() on the loader and clear both listeners. After a load failure, the next refresh should issue a new request.